The hall view classes import their adapters under aliased names such as XbbHallGameSelectorRvAdapter. These names do not match the real classes (TabAdapter, SimpleTabAdapter, TableUseCaseAdapter), which makes the code harder to search and follow. Each adapter should appear under its actual class name. Behaviour must stay exactly the same.

In XbbHallGameSelectorRv, app.hall.filter.TabAdapter is imported as XbbHallGameSelectorRvAdapter. The alias is used when building a new adapter, which happens when none exists or the tier count changes, and again when casting the existing adapter to call updateItems. A reader who sees the alias could easily assume a separate class exists. The same pattern shows up in XbbHallSiteSelectorRv with SimpleTabAdapter. In XbbHallTabView and XbbNewHallRecycleView, TableUseCaseAdapter is aliased twice under different names, XbbHallRecycleAdapter and XbbNewHallRvAdapter, which makes it look like two types.

I am dropping the `as` clause from each import and using the real class name at every use. That includes the nested LayoutMode and GameType references and the Pair type parameter. I am not adding a typealias or renaming the classes themselves, because the aim is one visible name per type. This is a pure rename with no change in behaviour. A build will confirm no alias reference is left behind; there is nothing new for a test to check.